The slot client's base event class has the generic name `Event`. It sits beside more specific event types and is easy to confuse with other event classes in imports. We want the base slot event type to have a distinct, slot-specific name across the client. Listeners such as the reel-state listener that toggles the background group's children should keep behaving exactly as they do today.

Right now ReelStateListener implements CommandListener with onEvent(Event). It compares event.getType() against Event.CONTROLS_DISABLED and Event.CONTROLS_ENABLED. On each of those it looks up the group with StarVegasSlotDecorator.BACKGROUND_ID and changes its direct children. The disable branch also checks that the group is attached. The logic is fine. The only problem is the base event type's name, which is being renamed to SlotEvent across the client. Because CommandListener's onEvent signature changes too, this class won't compile unless its import, its parameter type and both constant references move to SlotEvent together.

I'm doing a plain rename rather than adding an alias subclass or keeping both names. That keeps a single type in the dispatch path, so instanceof checks and the enqueue calls in the states stay straightforward. The null and hasParent guards, the child count read once before the loop, and both comments stay exactly as they are. The state classes get the same rename, and the event bus also moves from post to send; that needs checking wherever it is called. A test should fire CONTROLS_DISABLED and then CONTROLS_ENABLED through the listener and confirm the background group's children change as before. It should also confirm that a missing background group is still left alone.